When a recognition result contains several extracted slots that carry numeric ASR slot IDs, the VDE post-processor rewrites every one of them to the same placeholder ID. After that the slots cannot be told apart, and their replacements can collide. Each slot should get its own placeholder ID.

In VdePostProcessor, the loop over getAsrExtractedSlots() handles any slot whose getAsrSlotIds() list is non-empty the same way. It takes the first ID as slotId, clears the list and puts in the fixed value 42, and newSlotId becomes the string "42". With two or more such slots, all of them end up as 42. The replacements map is probably keyed or valued by these IDs, so the mappings clash and a later step cannot find the right slot. The string-ID branch avoids this already, because "ID_OF_" plus slotName is unique per slot.

I'll keep a counter outside the loop that starts at 42 and goes up by one each time a numeric slot is rewritten. The first slot still gets 42, so single-slot behaviour stays the same. I increment only in the numeric branch, and excluded slots never reach that branch, so they use no number. A test should cover two numeric slots and check that they get distinct consecutive IDs in both getAsrSlotIds() and the replacement mapping. Because HashMap iteration order is not fixed, it should not assert which slot gets which number.